HTTPS connections opened through our socket factory accept whatever certificate the server presents, even when it names a different host from the one requested. Both the direct connect path and the layered path (used when tunnelling through a proxy) should reject a certificate that does not name the host we asked for, so we only talk to the intended site.

Right now `connectSocket` creates an `SSLSocket`, connects it with the configured connect timeout, sets the read timeout and returns it. The layered `createSocket` simply hands back whatever the `SSLContext`'s socket factory produces. Neither path ever compares the certificate's names with `host`. Since this class implements `LayeredSocketFactory` itself rather than extending HttpClient's `SSLSocketFactory`, it gets none of that class's built-in host name checking. I'll call `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER.verify(host, sslsock)` on both paths just before returning. I prefer the strict verifier over the browser-compatible one because it handles wildcards more narrowly, and of course over the allow-all one.

`verify` takes an `SSLSocket` and starts the handshake if it has not happened yet. On a mismatch it throws an `SSLException`, which surfaces as the `IOException` these methods already declare. In the layered path I have to cast the factory's result to `SSLSocket`. Meanwhile, the client provider is being changed to take the user name and password from its caller, so its test passes credentials now. A test for this part should check that a certificate for another host name fails and a matching one connects.